In the animal shadow activity, several methods take a bare parameter named i that means something different in each place. In Chickclicked it is the id of the touched view, in PlaySound it is a raw sound resource, and in getSoundResourceId and getImageIdentifier it is a number that becomes part of a resource name. getImageIdentifier also takes a prefix called st. Anyone reading these signatures or their comments has to trace callers to learn what each argument is. The parameters should have descriptive names, and behaviour should not change. The same cleanup is wanted for the number parameter of the custom image view's centre-text setter.

Right now Chickclicked(int i) compares i against R.id.img_1, img_2 and img_3. The matching branch then checks whether LESSON equals that position. On a match it sets isTouch and plays the sound for numberr[LESSON - 1]. Otherwise it plays R.raw.wrong. PlaySound(int i) releases the previous MediaPlayer and creates a new one from i. getSoundResourceId(int i) looks up a raw resource named by ResourceNames.join("s", i). getImageIdentifier(int i, String st) looks up the drawable st + i. Four methods reuse the same letter, and nothing in their signatures tells a caller whether to pass a view id, a resource id or a plain number. The Javadoc on Chickclicked even has to explain that "i is the id of the touched choice."

My plan is to rename only the parameters: viewId in Chickclicked, soundResource in PlaySound, number in getSoundResourceId, and number plus prefix in getImageIdentifier. I'll update the Chickclicked comment so it says viewId. I'm deliberately leaving the method names alone, odd as Chickclicked and PlaySound are, and also the class name and the field names such as numberr. Renaming public methods would mean changing every caller and possibly layout onClick bindings, and that needs a separate look. Parameter names are local, so Java callers are unaffected.

A local rename still has edge cases. Every use inside each body has to move to the new name. That covers the three comparisons in Chickclicked, the MediaPlayer.create argument, the ResourceNames.join argument, and both pieces of the drawable concatenation. I also need to make sure no new name shadows a field. For viewId, soundResource, number and prefix I should confirm the class has no field with the same name. If one exists, an unrenamed reference could silently bind to the field. The order of prefix and number in the concatenation must stay exactly as it is, so "s" and 7 still give "s7". The same thinking applies to setImageTextOnCenter in CustomImageView, where i becomes number and is still assigned to centerNumber.

Behaviour should not change, so a test only needs to confirm that nothing moved. Touching the image whose position equals LESSON should play that picture's sound and set isTouch. Touching another should play the wrong sound. getImageIdentifier(7, "s" prefix) should resolve the same drawable as before. getSoundResourceId should return 0 for an unknown number. setImageTextOnCenter should still set display mode 1 with the given centre number. A clean compile covers the rest.